The session access token is stored in BookManager under the name "bookTitle", with setBookTitle and getBookTitle and a Javadoc about a book's name. Every request reads the token through that getter, so call sites and comments read as if they send a book title. Anyone reading or changing the auth flow is misled. BookManager should name the field, getter and setter for what they hold, with no change in behaviour.

BookManager keeps a private String bookTitle field. Login and StartActivity.loadLocalSettings fill it with the access token, and resetState clears it to an empty string. Every network caller passes getBookTitle() to HttpGetClient or RequestHeaders.create as the token. The value was never a book title, and even the comments at the call sites have to explain that setBookTitle really stores the token. I could keep the old name and add more comments, or add token accessors alongside the old ones. Either way the misleading name survives. A straight rename to accessToken, getAccessToken and setAccessToken is cleaner. The Javadoc should say it is the session token that goes with each request.

resetState must still set it to "" and not null. Every caller has to move to the new names. That includes StartActivity, LoginActivity, the tasks, and the activities that build headers. Other callers probably exist and need a project-wide search, since any missed one will stop compiling. Comments that mention setBookTitle need updating too. A test should check that a value set with setAccessToken comes back from getAccessToken, and that resetState leaves it as an empty string.